Three Robolectric test classes, MenusTest, DashboardTest and ScreensTest, each declare their own empty TabHost and TabHost.TabSpec shadows and register them through @Config. The copies differ in name and comment, and any new test that reaches the gallery screen's tabs has to remember to copy them again. The aim is for every test run to use Android's real TabHost behaviour by default.

Today MenusTest carries RealTabHost, which extends ShadowViewGroup, and RealTabSpec, which is empty, and registers them with @Config(shadows = ...). The reason is that Robolectric's default TabHost shadow adds no tab indicator views, and main_pager's tabs need them for sizing. DashboardTest has the same pair under the names AndroidTabHost and AndroidTabSpec. ScreensTest has them as DeviceTabHost and DeviceTabSpec. Each copy works on its own, but a fourth test class that reaches these screens without the shadows would probably fail in a confusing way.

I am moving the shadow into one shared class in com.velvoria.cynoren, DeviceTabHost with a nested DeviceTabSpec, and registering it once in robolectric.properties so that it applies to every run. I prefer this to a common base test class with @Config, because it needs no inheritance and no test can forget it. MenusTest then drops its nested shadows, the @Config annotation, and the imports for TabHost, Config, Implements and ShadowViewGroup. The other two classes get the same cleanup. The existing menu and screen tests are the check: they should pass unchanged. If they fail, the properties entry is probably not being picked up.